The dashboard screen's binding class and the code that uses it do not agree on names. The activity reaches the bottom navigation bar as `binding.bottomNavigation`, but the binding only offers `bnvDashboard`, `ivDashboardActive` and `ivDashboardClose`, so the activity does not build. The binding should expose the bottom navigation bar and the two dashboard image views under short, readable names that match how the activity refers to them. Each name must still be tied to the same view as today, and binding must still fail the same way when a view is missing.

The binding class keeps a root `ConstraintLayout` plus four views: a `MyBottomNavigationView`, two `ImageView`s and the `FragmentContainerView` for the nav host. Its bind method finds each one by resource id (`R.id.bnv_dashboard`, `R.id.iv_dashboard_active`, `R.id.iv_dashboard_close`). When any lookup returns null it breaks out to a single path that throws a `NullPointerException` with "Missing required view with ID: " and the resource name. The fields and locals carry the id-derived names `bnvDashboard`, `ivDashboardActive` and `ivDashboardClose`. The activity, which I am also moving from unclear calls such as `n0(this).a(...)` and `navController.Q(...)` to the real API names, already uses `binding.bottomNavigation`. That reference has nothing to resolve to.

I could make the activity use `bnvDashboard` instead. But the rest of the work is about readable names, and the activity reads better with `bottomNavigation`. So I will rename the binding fields to `bottomNavigation`, `dashboardActive` and `dashboardClose`. I will rename the constructor parameters and the locals in bind to match, so the class stays consistent with itself. I will not rename the resource ids. The layout keeps `bnv_dashboard` and the other two ids, and nothing in the layout has to change. Renaming the ids would spread the change into the XML and any other code that reads those ids, for no gain here.

The behaviour has to stay the same. The lookups keep the same ids in the same order. The constructor keeps the same parameter order. The root cast to `ConstraintLayout` and the missing-view exception are unchanged. A view that has the right id but the wrong class still throws `ClassCastException` where the variable is assigned, not the missing-view error. Anything else that reads the old field names breaks at compile time. That probably includes the activity's guide or banner code touching the active and close image views, so I still need to search for `bnvDashboard`, `ivDashboardActive` and `ivDashboardClose`.

A test should inflate or bind the home layout and check three things. First, `bottomNavigation`, `dashboardActive` and `dashboardClose` are non-null and carry the expected ids. Second, `getRoot` returns the `ConstraintLayout`. Third, binding a view tree that lacks one of the ids throws `NullPointerException` whose message starts with "Missing required view with ID: ".